The test driver that feeds keystrokes into the puff editor defines its own magic key codes as raw character literals. These include the function keys, the arrow keys, delete, ctrl-R and ctrl-S for load and save, and the resize code used in tests. They can drift from the editor's real definitions. The driver and its tests should take these codes from the editor itself.

Right now PuffDriver hardcodes F1, F4, F10, the arrows and DELETE as '\u00..' literals. Its load and save helpers pass '\u0012' and '\u0013' to Jpuff.menu. The test sends '\u00ff' inline where it means a resize. If the key mapping in Jpuff changes, the driver keeps sending stale codes and the tests quietly exercise the wrong paths. Jpuff probably has named constants for these codes already, or will have them. I'll point every driver constant at Jpuff.F1, F4, F10, UP, DOWN, LEFT, RIGHT and DELETE, and pass Jpuff.CTRL_R and Jpuff.CTRL_S for load and save. F2 and F3 stay as literals. I keep the driver's own constant names so existing test code that uses F1, UP and the rest doesn't need to change.

In PuffTest the resize literal becomes Jpuff.RESIZE. That expression now starts with F10 + "" + RESIZE. It must stay string concatenation and not char arithmetic, and the empty string makes sure of that. The test should still pin the same behaviour. F10 toggles help_displayed, and F10, then resize, then F1 leaves window_number at 0.